Beacon notifications misbehave in two ways. A beacon event carrying any action other than a URI message makes presentBeaconEvent throw instead of being ignored. Distinct beacons whose major and minor sum to the same value, such as 3/7 and 2/8, get the same notification ID, so one notification overwrites the other. Each beacon should get its own notification, and other action types should be dropped quietly.

Today presentBeaconEvent only checks that the action is non-null before calling sendBeaconBroadcastNotification. The existing comment already says the cast there assumes a UriMessageAction and throws for any other type. Guarding with an instanceof UriMessageAction check fixes that at the entry point. It drops both null and foreign actions, and it keeps the cast inside the send method valid. The alternative is wrapping the cast in a try/catch, but that would hide the intent. The instanceof check also covers the null case, so no separate null test is needed.

The notification ID is computed as major + minor, which collides easily. Beacon major and minor values are 16-bit, so major * 65536 + minor gives each pair its own value. It is effectively the pair packed into one int. Large majors can go past the positive int range and come out negative, but the value stays unique, and a negative ID is fine for NotificationManager. The UUID is not part of the ID, so beacons with the same major/minor under different UUIDs still share one. The string key already includes the UUID. The test that looks up the 3/8 notification has to move to 3 * 65536 + 8. A test should also confirm that a non-URI action posts no notification.